When the main screen is recreated, for example by a rotation, while the History tab is selected, the tab content stops behaving. After recreation, History should be the only visible fragment, the bottom bar should still show History as selected, and picking another tab should swap the content as it does on a fresh launch. Users rotating the phone should not get stacked screens or a bar that no longer switches tabs.

The launch test builds MainActivity through Robolectric's setup(), keeps only the activity, and checks the first launch and the bar swapping the fragments tagged "0", "1" and "2". It never recreates the activity, so nothing covers the state the fragment manager restores. The likely cause is in how MainActivity builds its tab fragments. On recreation the saved fragments come back under the same tags, and code that adds fresh instances, or tracks the current fragment only in a field that now starts empty, would leave History showing beside another fragment, or make the next tab switch hide the wrong one. I still need to read the activity's onCreate and tab listener to confirm which it is.

My fix in the activity should reuse fragments that already exist under their tags and work out the shown one from the restored state. Rebuilding everything from scratch would also drop the selected tab, and the test checks that History stays selected.

In the test I keep the ActivityController so I can call recreate(). After that I fetch the activity, its fragment manager and the bar again, because the old references point at the destroyed instance. The test selects History, recreates, idles the main looper, and checks that the bar reports navigation_history, that "1" alone is visible, and that "0" and "2" are hidden. It then selects navigation_test and checks that "0" shows and "1" hides, proving the bar still swaps fragments after recreation.